The financial analysis screen has two problems when a user picks a year. In the ratios view, only the header labels change. The ratio figures for that year are never shown. In the dividends view, the figures land in the label fields and overwrite the captions, so the value fields stay empty. The screen should show each year's captions beside their own numbers. Separately, when the server returns a data array whose first inner array is empty, the screen should treat it as having no data rather than trying to read it.

Right now the year selection in FinancialAnalysisFragment branches on years[0] through years[4]. For the ratios section, each branch loops over the headers and sets oneLabel through seventeenLabel from getFirstRatio through getSeventeenthRatio. Nothing ever writes to the matching value views. For the dividends section, each branch loops over rows, finds the row whose getYear matches, and calls setText on oneLabel, twoLabel and threeLabel with getFirstDividend, getSecondDividend and getThirdDividend. The dividend values therefore replace the captions and the value views stay blank.

The cause differs between the two places: in the dividend branches the code targets the label TextViews where it should target the value TextViews, and in the ratio branches it never writes the value TextViews at all. In the ratios branches, the fix is to write rows.get(i)'s seventeen ratio getters into oneValue through seventeenValue, beside the existing header assignments. In the dividend branches, the three setText calls should target oneValue, twoValue and threeValue and leave the labels alone.

The ratio branches index headers and rows with the same i. That only holds if the two lists line up by position for the chosen year. The loop condition for the ratio branches needs checking to confirm this. If rows is shorter than headers, or ordered differently, rows.get(i) could fail or pick the wrong year. I'm keeping the existing structure here rather than matching rows by getYear the way the dividend branches do. That is probably worth revisiting, as is folding the five nearly identical branches into one loop keyed by the selected year. For now I'm keeping the edit narrow so each branch stays recognisable.

In the response handler, the code checks only that responseData.length() != 0 and then calls responseData.getJSONArray(0). There is already an inner check that dataObj.length() != 0. I'm widening the outer condition so that an empty first inner array sends control to the same path as an empty outer array. That way both cases end in the no-data handling, which probably lives in the else branch, rather than entering the inner block and leaving the screen half set up. The inner check then becomes redundant, but it does no harm.

Edge cases: getFirstRatio and the other getters on a row may return null or an empty string for missing ratios. setText accepts either, but an empty value could read as zero to the user, so what the model hands back needs a look. The widened condition also still assumes the first element of data is itself an array. If the server can send something else there, getJSONArray(0) would throw into the catch block.

A test should select each year in the ratios view and assert that the label and value texts match the header and row for that year. In the dividends view it should assert that the captions are unchanged and the three values show that year's dividends. It should also feed a response whose data holds a single empty array and confirm the screen shows the no-data state rather than failing.